The presenter still reads session state through ServiceLocator.Companion.getSessionManager(). It uses that accessor to get the saved pair symbol, the logged-in user for order requests, the login check and the verification check. The rest of the codebase is settling on one local source for persisted state, and older accessors like getLocalStore, getPrefs and getApiClient are being retired alongside this one. This presenter should read from the same local source so that its session data matches every other screen.

Today the exchange presenter pulls the selected pair symbol and UserInfo from the session-manager accessor on ServiceLocator.Companion. That happens in four places: choosing the selected pair and its precision, filling in the user on an OrderRequest, isLoggedIn, and isUserVerified. Other classes are moving to getLocalSource() and getRemoteSource() and to the capitalised Companion reference. This presenter is one of the remaining holdouts, and it will probably stop compiling once the old accessor goes away. Reading from the local source also keeps a single owner for persisted user and pair state, so a login or pair change made elsewhere is seen here.

My fix is a straight swap to getLocalSource() for getSelectedPairSymbol() and getUserInfo(). I am not adding a wrapper inside the presenter, because every other caller goes straight through the locator. I need to check that the local source really exposes both methods with the same nullability. The existing null handling depends on it: a saved symbol with no matching pair selects nothing and leaves pricePrecision as it was, and a null userInfo or user means logged out or unverified. The remaining session-manager callers elsewhere need a search as well. A test should pin down that isLoggedIn and isUserVerified return false when the local source has no user. It should also check that a saved symbol with no matching pair selects nothing and leaves pricePrecision as it was.